The test that builds the main `Principal` screen checks which level buttons are enabled, but it says nothing about whether the game's sounds loaded. A sound asset that fails to open goes unnoticed. The test should fail when sound loading from the assets logs an error.

Today `principalAbreSoloLosNivelesGanados` builds `Principal` through Robolectric's `ActivityController` with `setup()`. It then asserts that only `nivel1` is enabled and that `nivel2` through `nivel30` are disabled. Setting up the activity probably loads the sound effects from the assets. If that fails, the code likely catches the problem and logs it under the tag "error" rather than crashing, so the test still passes.

I'll check the logs Robolectric captures right after setup. The assertion is that `ShadowLog.getLogsForTag("error")` is empty, with a message saying the sounds open from the assets. This needs the `ShadowLog` import. The test only catches failures logged under exactly that tag, so I still need to confirm in the production code that the sound-loading path uses "error" as its tag. Putting the check in this existing test avoids building the activity a second time. No production code has to change.